The directory/layer tree is unreliable in three ways. A directory whose name contains a double quote or backslash produces broken tree text, so the tree fails to render. A layer with no minimum or maximum scale set makes tree building fail outright instead of just leaving the scale blank. And asking for the layers under a root directory by id matches by suffix, so id "2" also picks up roots 12 or 22, and the last match silently wins. I want names to come through intact, missing scales to be allowed, and root lookup to return exactly the requested root.

Both loops that build directory nodes from `rcList` copy `dirType.getItemName()` straight into `name`. That value is probably concatenated into a quoted, script-like string for the client tree. If a name contains a double quote, the string ends early. If it contains a backslash, the next character becomes an escape. Either way the whole tree fails to parse, not just that node.

I'll add a small private static helper, `escapeJs`, and use it at both places where `name` is taken from a `DirType`. It doubles backslashes first and then escapes double quotes. The order matters: escaping the quotes first and then doubling backslashes would corrupt the backslashes the quote escaping just inserted. A null name stays null, so the existing null handling downstream behaves as it does now. I'm only handling double quotes, on the assumption that the output wraps values in double quotes. I should confirm that where the map is turned into text.

In the layer loop, `minScale` and `maxScale` are primitive `long`s assigned from `proLry.getMinScale()` and `getMaxScale()`. Those getters evidently return boxed values, so a layer with no scale set throws a NullPointerException during unboxing and the whole tree call dies. I'll make both variables `String`: `toString()` when a value is present, otherwise an empty string. The type change means I need to check every later use of `minScale` and `maxScale` in that method. Concatenation or putting them into a string map is fine, but any arithmetic or numeric comparison would no longer compile and would need rethinking. Layer nodes still get their `lry_` id prefix, and `defShow`, `dirTypeId` and `layerType` are read exactly as before.

Root selection is the third problem. `getAllLayer`, `getAvailableLayer` and the matching method for unusable layers all loop over `getRootDirtype()` and test `getId().toString().endsWith(dirId)`. The comments even state the consequence: "2" matches 2, 12 and 22, and each match overwrites `trees`, so the caller gets whichever matching root comes last. I'll switch all three to `equals(dirId)` and update the comments to say matching is exact.

I could instead break out of the loop on the first match. That would still return the wrong root when a longer id like 12 is listed before 2. Exact comparison is what callers mean. With unique root ids, the overwrite can no longer happen. A null `dirId` now simply matches nothing and leaves `trees` empty, whereas `endsWith(null)` would throw. A `dirId` with surrounding whitespace or leading zeros will still not match its root, as it did not under `endsWith` either. That seems acceptable, but callers passing padded values would probably need a look. The per-root calls to `getSubProjectDirTypeByDirId` and `getSubDirTypeByDirIdAndUserState` are unchanged.

Tests should cover several cases. A directory named with both a double quote and a backslash should come out as `\"` and `\\` in the node name, and a null name should stay null. A layer whose min and max scale are null should build a node with empty scale values rather than throwing. With roots 2, 12 and 22, requesting "2" should return only root 2's subtree in all three layer methods. Requesting "12" should return only that root. An id that matches no root should give an empty list.